The download module still shows messages through its own ToastUtil, while the rest of the SDK uses the shared Toasts helper. The game-center adapter's "no network" notice should go through the SDK's common toast utility. That keeps messages consistent and allows the duplicate download-manager helper to be retired.

Today FloatGameCenterAdapter handles the download click like this: it checks CheckNetUtils.isNetworkConnected. When there is no connection it shows the hard-coded network-error string through com.zallavel.downloadmanager.util.ToastUtil.showToast and queues nothing. Otherwise it continues with recommendGame. GameDetail, DownloadManager and DownloadListActivity are being moved from ToastUtil to com.selvotix.sdk.util.Toasts in the same effort. This adapter has to follow, or it will keep the old helper alive.

The fix is a one-line swap: import Toasts instead of ToastUtil and call Toasts.makeText with the same context and the same literal. DownloadManager and DownloadListActivity resolve resource names through RHelper.getStringResIDByName because their messages are resource keys. Here the text is already a literal string, so no RHelper lookup is needed. It is worth confirming that Toasts has a makeText overload taking a String. Any test should confirm that when there is no network the toast text stays the same and nothing is queued.